The helper that turns dp values into pixels for the page-indicator dots is called `trandToDip`. The name is misleading because it reads as a conversion to dp when it actually returns pixels. It is duplicated across several fragments, views and activities. It should be renamed everywhere so its name states the dp-to-px direction, and the dot drawing should look and behave exactly as it does today.

In this fragment, `trandToDip(int dip)` runs the value through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the current display metrics, then casts the result to int. So it converts dp to pixels and truncates, giving 6 for 3 at density 2.0. It feeds `ImageUtil.drawPointsGray` with 3 and 14 dp, both for the initial page-0 bitmap and inside `onPageSelected`. The misleading part is the name: "ToDip" suggests the opposite direction. The nearby comment already has to explain that sizes are given in dp and converted to pixels. I'll rename it to `dip2px`, a common Android name that says what it returns. I'll update both call sites and the comment that quotes the results at density 2.0.

I'm deliberately not merging the copies into one shared utility. The same method also lives in `AdView`, `AdvertisementView`, `CarGarageFragment`, `HomeFragment`, `ShangYouFriendDetailActivity` and `violationv35hisActivity`. Each copy calls `getResources()` on its own host, and consolidating them would be a bigger refactor than a rename. So each copy gets the same rename in the same pass, and any other file still calling `trandToDip` needs a search. The method is public, so outside callers also need a look. The body stays the same, including the truncating cast, so pixel results shouldn't change. A check should confirm the values still come out as 6 and 28 at density 2.0, and 4 at density 1.5 for 3 dp.